When a user adds a song to a recording, the exported clip cannot have the song start a moment after the video begins or play at a lower volume under the footage. I want the export to place the chosen song at its offset, keep the resulting audio exactly as long as the video (no tail running past the last frame), and mix it at the chosen volume. The temporary copy of the song made for the export should be removed afterwards so exports do not fill the cache. This should be covered by a recorder test that exercises a real clip and song.

I am splitting the audio work of the export into two background steps that WorkManager runs in order. The first, DelayAudioWorker, takes "video", "audio", a "delay" in milliseconds and an "output" path. It shifts the song by that delay and fits it to the video's length, so the result is probably the video with the delayed song as its track. The second, MergeAudiosWorker, takes "input_1", an optional "input_2", and a volume for each (1 meaning as recorded). It builds an FFmpeg filter_complex with a volume filter on each input, encodes to AAC, and reports success or failure from the FFmpeg return code.

Separate workers chained with beginWith and then suit this better than one large FFmpeg call. Each step stays small, and the mix step can be reused later to combine a recorded voice with the song. When there are two inputs I use amix with normalize=0, so each stream keeps the volume the user picked instead of amix scaling both down on its own. With only one input, the mix step is just a volume change.

Several edge cases matter. The delay can push part of the song past the end of the video, and the song may be shorter or longer than the clip, so the first step has to take its length from the video rather than from the song. A delay of zero should pass the song through unchanged. The song handed to the first step is a throwaway copy, so that step should probably delete it once its output is written. If the worker fails, the chain stops and the mix step never runs.

The test builds a 3 second testsrc2 clip with the ffmpeg command line and copies the stub song.m4a into the cache. It chains a 1000 ms delay with a 0.5 volume mix and drains the work with idle(0). It then checks that both outputs last about 3 seconds and that the song copy is gone. The tolerances are loose, 0.15 for the delayed file and 0.25 for the mixed one, because AAC framing pads the ends. The test needs the Data, OneTimeWorkRequest and WorkManager imports plus the two worker classes. It assumes WorkManager runs synchronously in tests, which I still need to confirm against the existing test setup.